Commands reach shared application state through a tangle of overlapping AppContext entry points. The current project is fetched via projectState in some places, via projectAccessor (with getProject or getCurrentProject) in others, and via projectManager.getCurrentProject elsewhere. Preferences and stereotype colours also have their own separate handles. This makes it unclear which object is authoritative and hard to retire the duplicates. Every command that places model presentations should get the project, user settings and stereotype colours from the single accessor the rest of the application now uses, with no change to what gets placed or how it looks.

This command resolves the open document with AppContext.projectState.getProject().doc in execute. It does the same in each of the four private helpers: deployComponent, implementArtifact, resideInComponent and removeSupplierDependencies. Each helper fetches its own ModelDocument2 rather than receiving one. Two settings are read through AppContext.preferences.getBooleanWithDefault: "basic.reuse_color" decides whether colours are reused during placement, and "uml.subsystem.detail_visibility" sets a new SubsystemPresentation's detail flag at creation time. Stereotype body colours for class, component, artifact and rectangle presentations come from AppContext.colorCatalog.getStereotypeColor, keyed by the stereotype's name string.

The trouble is not a wrong result. It is that the same state is reachable by several names. Neighbouring commands use projectAccessor.getCurrentProject, projectAccessor.getProject, or projectManager.getCurrentProject. This one uses projectState. The sibling commands are all being moved to projectManager.getProject(), so this file has to follow. Otherwise it would be the one holdout keeping projectState alive, and the duplicate accessors could never be dropped from AppContext. The same reasoning applies to settings and colours. I am moving preferences to properties and colorCatalog to profileManager so that configuration and stereotype colour lookups each have one source.

I could take the chance to fetch the document once in execute and pass it down to the helpers, which would remove four lookups. I am choosing not to. The helpers are also reachable along paths I would have to trace before changing their signatures, and a plain accessor swap keeps behaviour identical while the rename sweeps across many files at once. Folding the lookups together can be a separate, reviewable step.

A few things need checking rather than assuming. execute stores the document as ModelDocument, while the helpers store it as ModelDocument2. So whatever projectManager.getProject() returns must expose a doc field assignable to ModelDocument2, exactly as projectState's project did; I need to confirm the types line up. properties.getBooleanWithDefault must resolve the same keys and fall back to the same defaults as preferences did. Otherwise "basic.reuse_color" or the subsystem detail flag could silently flip. profileManager.getStereotypeColor must accept the same name string and return what colorCatalog returned, including the case of a stereotype with no configured colour. In that case the result goes straight into setBodyColor. The null-target and missing-diagram early exits run only after execute has fetched the document through projectManager, so they depend on that lookup too.

Across the codebase, every remaining reference to projectState, projectAccessor, getCurrentProject, preferences and colorCatalog still needs a look so that AppContext can stop exposing them. The sibling commands are also switching ErrorHandler.handle to ErrorHandler.logException. I should check whether this file calls ErrorHandler anywhere and convert those calls the same way, so the sweep stays consistent.

Tests should pin down behaviour that depends on the swapped accessors. Placing a stereotyped class, component, artifact and rectangle element should give each the configured stereotype body colour. Toggling "basic.reuse_color" should change colour reuse as before. A new subsystem presentation's detail visibility should follow "uml.subsystem.detail_visibility". Placing a component on a node twice should still record the deployment location once. Adding a classifier to a component twice should still create one residence. All of these should run against a project obtained through projectManager.